In the error report manager, the code that loads stored error entries and writes merged ones back uses names that say nothing: `obj`, `tmp`, `key1`, `entry1`. The loop bodies are harder to follow than they need to be. Give these locals names that describe what they hold, and keep reading, merging and writing exactly as they are.

When loading, the code walks `errorList` with `opt(i)`. It skips anything that is not a `JSONObject`. For each object it builds an `ErrorEntry` from the `optInt`, `optString` and `optLong` fields and puts it in a `ConcurrentHashMap` keyed by `toKey()`. When saving, it walks `map.keySet()`, fetches each entry, skips nulls and puts `new JSONObject(toJson())` into a `JSONArray`, which it writes to `logFile`. None of that behaviour needs to change. The only problem is that `tmp` and `entry1` make the reader work out what each variable is.

I will rename these locals only. The raw array element becomes `item`. The cast JSON becomes `stored`, since it is what was persisted. The loop key becomes `entryKey`, and the fetched value becomes `merged`, since at that point it holds the combined counts. I will not restructure the loops, for example by iterating `entrySet()`. That could quietly change how the null check and the write behave while the map is being updated concurrently, and the existing comment already notes that concurrent calls can lose one update. The field keys "errorCode", "accid", "timestamp", "module", "file" and "count", the `(short)` cast and the null skip stay exactly the same. This matches the local renaming going on in the helper classes alongside it. A test should round-trip entries through save and load, and check that malformed or non-object items still act as they do now.